The template end-to-end test builds a project with a folder and a member, makes it a template, gives it a configuration setup and creates a new project from it. It never gives the source project a rule set, so nothing checks what happens to rules when a project becomes a template. Making a template is meant to give the template its own copy of the project's rule set and leave the original set alone. That behaviour should be covered: a regression that shares or loses the rules would otherwise go unnoticed.

Today the test inserts a source project with one folder and one user member through ProjectDB.insert. It calls TemplateMgrDB.makeProjectTemplate on it and checks through loadList that the project ID now lists as a template. It then sets up a TemplateConfigSetup and creates a project from the template. Rule engine data plays no part, so the rule-set handling inside makeProjectTemplate runs against a project that has none. Whatever it does with rules is untested.

The intended behaviour is that the template gets its own copy of the project's rule set. The template keeps the same object ID as the source project, so the set linked to that ID after the call should be a new one, holding new rules with the same content. The original set should stay in place. I want the test to pin down all three points: a new set ID, new rule IDs with equal content, and the original untouched. A check that only asks whether some rule set exists would pass even if the template still pointed at the shared set. That sharing is exactly the regression that matters, since editing a template's rules must not change the source project's rules.

To set this up I build the rule-engine rows the way the application does. I create a RuleEngine_Rule with a name and some JSON data as UTF-8 bytes, mark it modified, and insert it through RuleEngine_RuleDB with an ID from getNextRuleEngineRuleIndex. I then create a RuleEngine_RulesCollection entry that links that rule into a fresh collection ID from getNextRuleEngineCollectionID, with order 1, enabled and modified. I insert it through RuleEngine_RulesCollectionDB with an index from getNextRuleEngineRulesCollectionIndex. I probably need the modified flags so the inserts actually write. That is worth keeping in mind if a row turns up missing.

The link from project to set goes in after ProjectDB.insert, through ProjectDB.updateProjectRuleSet on the template ID. I do it there rather than on the Project object because I don't want to assume insert carries a rule-set field. Calling updateProjectRuleSet directly makes the starting state explicit.

After makeProjectTemplate and the existing loadList assertion, I read the set back with ProjectDB.loadProjectRuleSet and assert it differs from the original set ID. RuleEngine_RuleDB.loadRulesWithCollectionID on the copied set should return exactly one RuleWrapper. Its object ID must differ from the original rule ID, its name must be "Notify on upload", and getRuleData must give back the same JSON string. That last check also covers the round trip from bytes to string. Finally, loading by the original set ID must still return one rule, which shows the copy did not move or delete the source rows. The single rule keeps the count checks exact. A set with several rules in a set order would be a further case, but one rule is enough to tell a copy apart from a shared reference.

Beyond this, the imports need assertNotEquals, StandardCharsets and the rule-engine classes, including RuleWrapper. The class comment should say that the source project carries a one-rule set and that makeProjectTemplate gives the template its own copy. The rest of the flow, the configuration setup and creation from the template, I leave as it is. Whether a project created from the template gets a further copy of the rules is a separate question that I am not asserting here.